The classifier presentation interface now declares a broad set of view-level accessors: label text, text alignment, font size, line count, show/hide toggles for attributes, operations and their details, content and section sizes, header and title visibility, collapsed, expanded and editable state, property lookups, and layout checks. The classifier presentation implementation provides none of them, so the model code does not build and diagram tooling cannot query or drive a class box through one uniform surface. Each of these should answer from the box's existing settings and geometry, so the current behaviour and saved files stay as they are.

ClassifierPresentationImpl extends LabelPresentationImpl. It already carries a lot of state: attribute and operation visibility flags, the stereotype and constraint "changeable" flags for both compartments, init-value, parameter-type and return-type flags, the lock flag, the layer, hidden features, name bounds, and preferred and minimum sizes. The interface it implements has grown by dozens of methods, and the class currently ends with the feature-elements accessor and nothing after it. Until each new method has a body, the class is effectively abstract and every factory call that creates a classifier presentation breaks. UseCasePresentationImpl, which subclasses it, picks up its own use-case-specific additions alongside.

I would rather map the new names onto existing state than add new EMF structural features. So isShowingAttributes delegates to isAllAttributeVisible. The attribute stereotype and constraint toggles go to the "2" variants of the changeable flags, and the operation ones go to the unsuffixed variants. isEditable is the inverse of isLocked, setNestingLevel writes the layer, and setHeaderVisible and setTitleVisible go to the name-shown flags. This keeps the serialized format unchanged. The operation-side queries only get getters here, and several map to the closest flag available: parameters and parameter visibility both read isParameterVisible, return type and its visibility both read isReturnTypeVisible, and path visibility compares getVisibility() with zero.

Four pieces of state have no home: section alignment, connectable, collapsed and expanded. For these I'll use plain protected Java fields. connectable defaults to true, and the other three start at their Java defaults. Because they are not EMF features, they probably won't survive a save and load and won't raise notifications. That matches how loosely they're specified, but it's worth stating.

Several edge cases need care. getTextAlignment reads the style map and compares with equalsIgnoreCase against the literals, so a missing or unknown value falls through to CENTER without a null check. getBodyBounds subtracts the name-bounds height and clamps the body height at zero. getContentHeight does not clamp, so it can go negative on a very short box. getSectionHeight and getSectionWidth treat section 0 as the name, 1 as attributes and anything else as operations. Heights use the Integer.MAX_VALUE limit, so nothing is truncated. getOwnerCount walks getOwningClassifier until null. isVisibleInDiagram guards a null diagram before checking membership and the visibility flag. normalizeBounds only grows the box to its minimums. setFeatures hides everything in getFeatures() not in the given list. I still need to check whether getFeatures returns a live list, because removeAll would then mutate it. The text setters create an owned attribute or operation with null type only when the model element is an AttributeOwner or OperationOwner, and setSlotText reuses the attribute path.

For property lookups, getPropertiesOf returns all attributes, including inherited ones, of a Classifier owner. getNestedPropertiesOf filters that down to composites. getOwnedPropertiesOf uses only the direct attributes. Non-classifiers yield an empty, mutable list. isLayoutChanged is true only under auto-resize when the current size differs from the preferred size, and isDirty reuses it. isCompact is true when both compartments are hidden, and setCompartmentsShown sets both together.

Tests should pin down a few things. Alignment should map left, right, and unknown or missing to the matching SwingConstants values. setCompartmentsShown(false) should make isCompact true and isCompartmentsShown false. setEditable should round-trip through isLocked. getBodyBounds should never report a negative height. getNestedPropertiesOf should keep only composite properties. getOwnerCount should return zero for a top-level box. The new example program, which saves and reloads a two-class diagram, is a useful smoke check that construction and serialization still work.